The list-item content lambdas extend a project-local lambda base class, LambdaBase2, instead of the standard Kotlin lambda base class. Each one uses its own variant under a different package. SkillItemLambda and its sibling renderers should all share the standard base, so they behave uniformly and the duplicate base classes can go.

SkillItemLambda currently extends lang.LambdaBase2 and implements ListItemContentFunction. Other item lambdas do the same thing, each importing a LambdaBase2 from a different package: app.kotlin.jvm, app.internal, and in LazyGroupItem an O2.Lambda. The spread of near-identical base types probably comes from each module carrying its own copy. kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need. The SettingsStatusItem doc comment describes calling super(4) for its four invoke arguments, which fits that base's arity constructor.

I'll switch SkillItemLambda to extend Lambda<Object>, changing only the import and the superclass. The kind/items/extra fields and invoke stay as they are. I still need to check that the existing super(...) call matches Lambda's arity constructor. I also need to check that nothing casts to or checks for LambdaBase2. Once no class references the local bases, they can probably be deleted. A test should confirm that getArity() still reports the expected count and that invoke dispatches per kind unchanged.